In the video player setup of IconsVideoFragment, the merged media source is held in a variable called `m1`, which says nothing about what it holds. Give it a descriptive name so the player-building code is easier to read and maintain. Playback must not change.

The player setup builds an HLS source with `HlsMediaSource.Factory`, with chunkless preparation allowed. It wraps that source in a `MergingMediaSource` and stores the result in a local named `m1`. Later, inside the player configuration block, `setMediaSource(m1, false)` is called before `prepare()`. The name `m1` is opaque. A reader has to scroll back to learn it is the merged source, and it sits awkwardly next to the receiver label `this@m`. I'm renaming it to `mergingMediaSource`, which matches its type and the existing `mediaSource` naming.

This is a pure local rename. The only other use is the `setMediaSource` call, and I update it in the same edit. I'm not restructuring the merge, because no other sources are merged in at this point and that change is out of scope. No behaviour changes, so there is nothing new to test. A compile and a quick playback check are enough.